Search result rows still type their card sizing through the old `display.DisplayOptions` class. The project is moving row styling onto the shared core model so that search, home and other screens agree on a single sizing type. This call site needs to follow that move.

Today `SearchSectionLambda` reads `row.rowStyle` into a local typed as `DisplayOptions` from the `display` package. It passes that local as the tenth argument to `VideoItemComposables.VideoItem`, together with the row flags, the action, the card model and the composer. The sizing type has moved to the core model, and `row.rowStyle` on `HomeRowModel` and the matching parameter of `VideoItem` probably now use `eu.obvano.core.model.ItemSize`. If that is the case, the old declared type here no longer compiles. The minimal fix is to change the import and the local's type to `ItemSize` and keep the variable name so the call stays as it is.

The changed-bits mask `(intValue2 << 9) & 0xe000` and the trailing `480` do not depend on the argument's type, so they stay unchanged. I still need to confirm that `HomeRowModel.rowStyle` and the `VideoItem` signature both use `ItemSize`, and that nothing else still references `display.DisplayOptions`. A test should check that a search row renders its cards with the size taken from its `rowStyle`.